The callback dispatcher still declares its fragment property-array locals with the project-local `PropertyRef` type from the `delegates` package. Other listeners use a `PropertyRef` from a different package, `reflect`, so the same static arrays on the fragments are typed differently depending on who reads them. Move the dispatcher onto the standard Kotlin property-reference type, as the neighbouring handlers and listeners are moving. Every fragment's delegated-property array should then have one type across the app. No callback may change behaviour: the same cases, null checks and refresh coroutines as today.

Right now, almost every branch of the dispatcher's two switch methods starts the same way. It casts `target` to a fragment or view model, then reads a static array into a local typed `PropertyRef[]`, such as `BalanceDetailsFragment.viewBindingProperties`, `CompaniesFragment.propertyDelegates` or `PayslipsFragment.properties`. After that it does the real work. In the fragment cases that means `AppUtilsKt.checkNotNullParameter(..., "this$0")`, then `getViewModel()`, then `CoroutineFlowUtils.collectFromSource(..., true, new ...Coroutine(..., null))`. In the view-model cases it goes straight to `collectFromSource`. The second method handles `TicketCreationFragment`, `DocumentDetailsFragment` and `HomeFragment`, and does the same with the bundle-result parameters. The locals are never used after they are assigned.

The trouble is the type name. This file imports `delegates.PropertyRef`. The side-effect handler, the navigation click listener and the dismiss click listener import `reflect.PropertyRef`, and read static arrays declared on fragments in the same way. These fragment arrays hold delegated property references, so the natural type for them is `kotlin.reflect.KProperty[]`. As the other call sites move to that type, the fragment fields probably move with them. This dispatcher then stops compiling, or keeps a dependency on a `delegates` wrapper nobody else shares. I still need to check the fragment declarations themselves to confirm their field types.

I considered deleting the unused locals outright, since nothing reads them. I'd rather keep them. A read of a static field can trigger class initialization of the fragment, and I don't want to change when that happens in a change that is only about types. A cast to some shared `PropertyRef`, or a new wrapper type, would only keep the split alive. So I'm changing the import to `kotlin.reflect.KProperty` and retyping each local. I'm keeping the local names like `propertyRefArr`, `propertyRefArr2` and so on, so every case body stays the same apart from the declared type.

There are a few spots to be careful with. Case 20 reads `ru.selvotec.feature_home.presentation.work.HomeFragment.delegates` by its fully qualified name, because the imported `HomeFragment` belongs to the taxi package and is used in case 19 and in the second method's default branch. Only the declared type changes there; the qualified reference stays as it is. `DocumentDetailsFragment.propertyDelegates` is read in both case 15 and case 14, and `HomeFragment.delegatedProperties` in case 19 and the default branch, so each pair has to agree. The default branch of the first switch, `SignableStatementsFragment`, also needs the new type. The null-check messages, "this$0", "<anonymous parameter 0>", "<anonymous parameter 1>" and "bundle", stay exactly as they are.

Other places have to follow. The same retyping applies in `SideEffectHandler`, `NavigationClickListener` and `DismissClickListener`, and in whatever other readers of these arrays exist. Once nothing imports `delegates.PropertyRef` or `reflect.PropertyRef` any more, those types may be removable, but I need to search the project before deleting either one.

As for testing, the project should build with no remaining reference to `PropertyRef` in these listeners. Dispatcher tests should drive a few representative kinds and pin the behaviour. For a fragment case like 12, `checkNotNullParameter` should fire with "this$0" on a null target, and the view model should come from `getViewModel()`. For a view-model case like 5, `collectFromSource` should be called with `true` and the matching coroutine. For the bundle cases 1, 14 and the default, the parameter-name messages should still match. The point is to show that only types changed and dispatch did not.